The value that Analytics stores in Constants and reads back is named as an "app key", but it actually holds the current host. The misleading name makes the setup and availability code hard to follow. Rename it so the names say what the value holds, with no change in behaviour.

Today `Analytics.init(Application)` reads the stored value through `Constants.getAppKey()`. If that value is empty, it falls back to a decoded default. `init(Application, String)` stores its argument with `setAppKey` the first time, while `tracker` is still null. `isAvailable()` returns `Constants.isAppKeyExpected()`, which checks the stored value against `expectedAppKey` with `TextUtils.equals`. The code works, but the field, the expected constant and the three accessors all say "app key" while the value is really a host. I am renaming them to `currentHost`, `expectedHost`, `getCurrentHost`, `setCurrentHost` and `isCurrentHostExpected`, and updating the three call sites in Analytics to match.

I could have kept the old accessors as deprecated aliases. Instead I am replacing them outright, so any other caller of `getAppKey`, `setAppKey`, `isAppKeyExpected` or `expectedAppKey` elsewhere in the project still needs a look and an update. Inside Analytics, the local variable and the parameter are still called `appKey`. Only the calls into Constants change, and the empty fallback, logging and timestamp commit stay the same. A test should check three things: a value passed to `init` can be read back, `isAvailable()` tracks the comparison exactly as before, and the empty-value fallback still applies.